Several activities keep single-use local variables that only pass a value from one line to the next, and one handler casts a message object twice even though it was just stored. This clutters the code. It should read more directly, with no change in behaviour.

In the ProductActivity handler, case 1 casts msg.obj to ZYDetailBean and stores it in bean, then casts msg.obj a second time to pass it to init. Since bean already holds that exact object, I can pass bean instead. Further down, text1 holds the product price content with non-breaking spaces turned into plain spaces, and it is used once, in loadDataWithBaseURL. I can put that expression straight into the call. Both edits keep the same values reaching the same calls in the same order, so behaviour stays the same.

The same cleanup applies elsewhere: user_name in ComitLogoutActivity, code and uri in VideoActivity, and ordernum in RemitMoneyActivity. I only inline a local when it is read exactly once and nothing between its assignment and its use can change the result. No new test is needed. An existing check that the product page still shows its content would confirm nothing regressed.